In the deals cash back list, a retailer whose name or cash back value changes keeps showing the old text after the list is refreshed. Tapping a row during list updates can also report the wrong retailer or position. Rows should show current data, and taps should reach the right retailer.

DealsDiffCallback matches rows by id, but areContentsTheSame always returns true. As a result, ListAdapter never rebinds a row whose id survives an update, even when its name or cashBack has changed. The fix is to compare the two fields the row actually shows. I prefer this to comparing whole Retailer objects, since equals on Retailer may not be data-class equality, and any other fields would cause rebinds for changes the user cannot see. If the row starts showing more fields later, this comparison has to grow with it.

The click listener reads holder.layoutPosition. That is the position in the last laid-out frame, and it can lag the adapter's data while a diff is pending. I am switching to adapterPosition and returning early on NO_POSITION, which covers taps on a row that is being removed. Tests should check that a changed cashBack or name with the same id is reported as different, and that a tap after a removal or insertion passes on the matching retailer.